The service-control code in FavList, and in the host add, edit and server-list screens, passes bare numbers for the service manager access mask and the service state filter. The same values show up as 0xF003F, 983103, 0x3, 0x00000003 and 3. A reader cannot tell what they mean without looking up the Windows docs, and the copies could drift apart. I want every call site to state these values by meaning, from one shared place, with the behaviour on the wire exactly the same as today.

In FavList, the connect code opens the service control manager with Svcctl.OpenSCManager on the UNC host name and passes 0xF003F as the access mask. It then calls Svcctl.EnumServicesStatus twice, with type 0x30 and state 0x3. The first call sends a zero-sized buffer to learn bytes_needed. The second sends a buffer of that size. The other screens do the same thing but write the numbers differently. ServerList has a local SC_MANAGER_ALL_ACCESS plus 48 and 0x00000003. AddHostActivity and EditHostActivity use 983103 and 3. 983103 equals 0xF003F, and all of the state values equal 3, so they are the same constants spelled several ways.

I plan to define the access mask once on Svcctl as SC_MANAGER_ALL_ACCESS, next to the RPC classes that take it. The state filter goes on EnumServiceStatus as SERVICE_STATE_ALL, since it describes which service records come back. Then every call site refers to those two constants. I am dropping ServerList's local constant and the "983103 = full access" comment, because the names now carry that meaning. A local constant in each file would fix readability but would keep the copies, so I am not doing that. The service type 0x30 and 48 stays as it is in this pass. That leaves an inconsistency I should probably clean up later. While I am in ServerList, the Pattern.compile flag 8 becomes Pattern.MULTILINE, in the same spirit.

The values must not change. A test should pin SC_MANAGER_ALL_ACCESS to 0xF003F and SERVICE_STATE_ALL to 3. The encoded OpenSCManager and EnumServicesStatus requests should also come out byte-for-byte identical to what is sent now. I still need to check that EnumServiceStatus is imported in each file that uses it.